The HTML ad view builds its layout parameters with bare -1 values for width and height, in both the landscape and portrait branches and for the inner content and web view sections. A reader has to know that -1 means "fill the parent" to follow the layout, and it is easy to confuse with the 0 sizes that go with the weights. The ad code is being cleaned up to drop such literal values in favour of named ones. The layout should read clearly, while everything looks and sizes exactly as it does today.

Today the ad view switches on the "SCREEN_PROTRAIT" flag read through ReflectFrameworkConstUtil. When it is false, the view lays out its frame horizontally, and the three children get a width of 0, a height of -1, and weights W1, W2 and W3. When it is true, the frame is vertical and each child gets a width of -1 and a height of 0. The RelativeLayout params for the outer frame are -1 by -1 in both branches. So are the web view's params. The top and bottom pieces of the middle content section are -1 by 0, with weights 2 and 1. Every -1 here is the framework's sentinel for filling the parent, written as a bare number.

Nothing is broken. The problem is reading it. The -1 and 0 values sit side by side, and they mean different kinds of things. The 0 is a real pixel size, and the weight then shares out the free space. The -1 is a special marker, not a size. Someone scanning the portrait branch has to stop and recall which is which. The other ad classes are getting the same treatment: the literal ad type 8 becomes a named video type, and the screen-off intent action string becomes the platform constant. This view should match that.

I'll replace each -1 with LayoutParams.MATCH_PARENT. This class extends LinearLayout, so the simple name LayoutParams resolves to the nested LinearLayout.LayoutParams. That class inherits MATCH_PARENT from ViewGroup.LayoutParams, and the value is -1. It is the same value the RelativeLayout params expect, so using it for paramsFrame is correct too. I'll leave the 0 values as they are. They are true zero-pixel sizes for weighted children, not a sentinel, and no constant fits them better than the number. I'm also not touching the orientation logic, the weights read from ReflectFrameworkConstUtil, the hard-coded 2 and 1 weights, or the order in which params are applied. Folding the two branches into one helper would be a larger restructuring with more risk. It isn't needed to make the values readable.

The edge case to watch is constant resolution. If an import or another nested type shadowed LayoutParams, MATCH_PARENT could resolve to something else. It is worth confirming that the name binds to the LinearLayout one at each use. Since the value is -1 either way, the layout should come out the same in both orientations. Nothing else in this file has to change. The wider clean-up elsewhere is handled separately, and the only tie is that the style matches.

A test should pin down that the behaviour is unchanged. For each orientation, check that paramsFrame is MATCH_PARENT in both directions. Check that the three children have 0 along the main axis and MATCH_PARENT across it, with weights W1, W2 and W3. Check that the content top and bottom have MATCH_PARENT width, 0 height, and weights 2 and 1. Check that the web view fills its parent. The assertions should compare against MATCH_PARENT itself, so they hold even though the constant is only a name for -1.